Two Robolectric tests, FeedFragmentTest and MyLikesActivityTest, each check that a failed pull-to-refresh stops the spinner. Each does this by copying the same block of code that points the API client at an address where nothing answers, then restores it afterwards. The duplication should go, so that the "backend unreachable" setup lives in one place. Tests should read as intent, not as reflection plumbing.

Right now both tests read `ApiClient.baseUrl` through Robolectric's `ReflectionHelpers` and overwrite it with 127.0.0.1 on port 9, where nothing answers. Each then calls `onRefresh()`, waits until the swipe layout stops refreshing, and puts the old URL back in a finally block. The snippet is identical in both tests, so any change to how we simulate a dead backend has to be made twice. A third test would probably copy it again.

Both classes already extend `AppTest`, which holds shared helpers like `waitUntil`. So I'll add a protected static helper there that takes a `Runnable`, swaps the URL, runs the action and restores the URL in a finally block. A lambda keeps each call site to the two real lines. The restore must still happen if the action throws or `waitUntil` fails, otherwise later tests in the same JVM would hit the dead address. Keeping try/finally inside the helper covers that. After the change, the `ApiClient` and `ReflectionHelpers` imports move from both test files into `AppTest`. The assertions stay as they are: after a failed refresh, the spinner stops.